The binder interface for the power manager extension, covering automatic screen brightness and the brightness scaling factor, is hard to read. Its parameters and local variables have placeholder names such as i, i2, f, parcel, parcel2, obtain and obtain2. A reader has to trace each one to work out which parcel carries the request and which carries the reply. I want the code to name these values after their roles, so that it reads like a normal binder stub and proxy and is easier to review and maintain. Behaviour and the wire format must not change at all.

Today IPowerManagerExtention declares three methods. They are getAutomaticScreenBrightness, setScreenBrightnessScalingFactor and getScreenBrightnessScalingFactor. The Stub's onTransact receives the transaction code, the incoming parcel, the outgoing parcel and the flags as i, parcel, parcel2 and i2. It switches on i and enforces the interface token on parcel. It writes results, or the descriptor for the interface-query code, into parcel2. Unknown codes go to super.onTransact. The Proxy methods each obtain two parcels, named obtain and obtain2. They write the token and any argument into the first, call mRemote.transact with flags 0, call readException on the second, read any result from it, and recycle both in a finally block.

The problem is only naming. parcel and parcel2 say nothing about direction, and obtain and obtain2 are even worse. A reader has to check the transact call to see which parcel holds the request. The float argument f hides the fact that it is a scaling factor. The comments already speak of the request, the reply and the read order, so the names should match that language.

I plan to use the conventional binder names. In onTransact these are code, data, reply and flags. In each proxy method the outgoing parcel becomes data and the incoming one becomes reply. The argument becomes factor in both the abstract declaration and the proxy implementation, so the two read the same. Those names are what Android's generated stubs use, and a reader who knows binder will see them at once. I could have tried to clean up more, for example by using the TRANSACTION_getAutomaticScreenBrightness constant in case 1 or naming the literal 1598968902. That would widen the scope past a pure rename, and the existing comment already explains that case. I will also leave local result names like readInt and readFloat alone, since they don't hide direction.

What has to stay fixed is every call and its order. The token is written before the argument, writeNoException comes before the result, and readException comes before readInt or readFloat. The recycle order stays reply first, then data. Transact flags stay 0, and the same constants go to mRemote.transact. Renaming a Java parameter in an interface method does not affect implementers or callers, because parameter names are not part of the signature. Implementations elsewhere that override setScreenBrightnessScalingFactor keep compiling. The one thing I have to watch is shadowing. In the proxy the new locals data and reply must not clash with fields. The Proxy uses this.mRemote explicitly, and nothing else named data or reply appears in these methods, so a straight rename is fine. In onTransact, flags and code are only parameters and nothing else in the class should use those names locally, but I'll let the compiler confirm.

Nothing else should need to change. The descriptor, the transaction constants and asInterface stay as they are. Whatever other code implements the interface probably keeps its own parameter names, and that is allowed.

A test would pin down that behaviour is unchanged. It would round-trip each method through a Stub and its Proxy, for instance with a local Binder. It would check that the set call delivers the same float and the get calls return the values the stub produced. It would check that an exception thrown in the service comes back out of the proxy, and that the interface-query code replies with DESCRIPTOR. Any existing tests of this interface should pass unmodified.